Two small readability problems in the Xiaomi SIM activation client. The helper that checks whether an activation request's form carries `_ucc` has a name that suggests it inspects a factory, which misleads anyone reading the VKEY_NOT_FOUND retry logic. The configuration fetch also builds its URL through a throwaway scheme variable. Clean both up with no change in behavior.

The retry branch for VKEY_NOT_FOUND throws XiaomiVKeyNotFoundException(false) at once when retries are off, when the attempt count has reached retryDelays.size, or when the request lacks `_ucc`. That last check goes through a private helper called factoryHasUcc, but the helper only looks at request.form.containsKey("_ucc"). No factory is involved, so the name sends a reader looking for something that isn't there. I'll rename it to requestHasUcc and update its one call site in that condition. Since it's private, a search of this file should be enough to confirm nothing else uses it.

In the configuration fetch, a local `scheme` is set to "https" and used once in the URL template. It is never varied or passed anywhere, so I'll write the literal https prefix directly into the URL string. The host, method, timeouts and everything after stay as they are. Neither edit changes behavior, so the existing tests for the retry paths and for the configuration fetch should pass unchanged. No new test is needed beyond making sure a request without `_ucc` still fails immediately.